The gauge complication no longer fits the reworked colour storage. It still reads the current colour as an unnamed first/second pair and registers with a generic listener list. It should take the named primary and secondary colours and keep redrawing when the chosen colour changes.

Today `loadSettingsColors` passes `getCurrentColor().first` and `.second` to `setActiveColors`. It then reads the gauge background, dot and active-dot colours directly from the storage. After the widgets are built, the item adds itself to `colorStorage.getListeners()`, and `onDestroyWidgets` removes it again. The class implements `f0<...>`, so the storage calls it back through that interface. The colour storage now gives a colour entry with named primary and secondary colours and an observable primary-colour holder in place of the listener list. That means both the reads and the subscription have to move.

I'll read `primaryColor` and `secondaryColor` from the current entry. I'll subscribe to the primary-colour holder, since a colour choice always changes it. I'll keep add and remove paired in the same two places so nothing leaks across widget rebuilds. The background and dot colour getters stay as they are. Other users of the old pair fields and listener list probably need the same update. A test should check two things: changing the colour calls `setActiveColors` with the entry's primary and secondary values, and after `onDestroyWidgets` no further callback reaches the item.